In ColoredLabel, the second, differently coloured text drawn after the main label text goes by the opaque names text2, color2 and setText2. These say nothing about its role. Callers such as the dictionary screen, which shows a word's pronunciation after it, read poorly. The names should describe what the text is, with no change in behaviour.

ColoredLabel extends TextLabel and paints a second string right after the main text. It uses a second colour for it and places it at textX plus the mediumFont width of the main text. It returns early when either string is null. The fields text2 and color2 and the setter setText2 tell a reader nothing. In DictionaryScreen the value passed is the part of the result from " /" onward, which is the pronunciation suffix. I am renaming to suffixText, suffixColor and setSuffixText, which states the role without tying the class to pronunciation only.

This is a pure rename, so paint logic and the null checks stay as they are. So does resetColor, which still ignores its argument and sets black. Every setText2 caller must be updated, including the null call in DictionaryScreen, and I still need to search the project for others. No new test is needed beyond compiling and checking that the suffix still renders after the main text.